The TypeScript language-service plugin code has a lot of redundant local variables that are assigned once and returned right away, along with similar leftovers. This makes the code noisier and sets off IDE inspections. I'd like these cleaned up across the TypeScript support classes, with no change in behaviour.

In the protocol base class, three spots use a throwaway local. getRootDir stores myProject.getBaseDir() in baseDir and then returns it. toSystemCommand builds mySessionId + " " + command into a final local s and returns s. The macro-expansion loop declares expand on one line and assigns macro.expand(context) on the next. None of these temporaries does anything. I'm inlining the returns and merging the split declaration with its assignment. expand must stay a mutable local, because the null check below it replaces it with "". The @NotNull on toSystemCommand still holds, since string concatenation never yields null.

This is part of a wider cleanup of the same patterns in sibling classes: an unneeded cast on ServiceManager.getService, conditionals like x != null ? x : null, and single-use locals before a return. It is behaviour-preserving, so I'm not writing a new test. Existing tests for command formatting and macro expansion in the compiler options should keep passing unchanged.